The address-manager test stops at checking that a new address is saved with its phone and city. It never covers marking that address as the default. A user who adds an address and flips the default switch should see it become the only default, with the earlier one cleared. We need a test that proves this.

Right now the test fills the form, picks 北京市 北京市 东城区, types 南京东路2号 and saves. It then waits for the list to hold 2 entries and checks that the form is finishing. In the stored addresses it only checks userphone and city of the second entry. Nothing covers the default row, rl_address_default, so a save that ignores it, or that leaves two defaults behind, would still pass.

I'll click that row before pressing btn_address_save. Then I'll assert is_default on the stored records: "1" on the new entry at index 1 and "0" on the earlier one at index 0. That is the behaviour that matters, exactly one default. I'm assuming the seed starts with the first address as the default. I still need to confirm that the seed and the fake backend store is_default as the string "1" or "0" and reset the old default. If they don't, the backend or the seed has to change too.